On the favourite destinations page, a driver can tap add, search for a place such as "Ben Thanh", pick a result, name it (for example "Home") and press Save. What should happen next is that the page returns to the favourites list with the new place listed under its name. This flow has no test today. It needs one that drives the real screen end to end, so that a regression in saving or listing is caught.

The test class already launches the app through `AppRun` against a fake backend. It stores a session, starts screens by intent, clicks views by id or text, types into fields and lets time settle. Nothing exercises `FavoriteDestinationActivity` yet, so I am adding a test that starts it directly as a `FragmentActivity` after a normal start with a stored session. The test taps `btnAdd`, types "Ben Thanh" and waits for the search. It then taps the first text starting with "Ben Thanh (", because each result row shows its place's description and I do not want to pin the exact string. After that it taps `etType`, types "Home" and presses "Save".

I am checking two outcomes. The first is that the only remaining fragment is `FavorDestinationListFragment`, which means the add and search fragments are popped and not stacked on top of the list. The second is that "Home" appears among the visible texts. The fake backend probably needs to answer place search and detail lookups, and to store and return favourites, so those responses still need a look alongside the test. The settle times are guesses that have to cover the debounced search and the network round trips. If the list fragment caches its data, saving may also need to trigger a refresh.